Some local names in the live-stream viewer fragment are misleading, and this makes the code harder to read. Two method parameters carry an "m" prefix. In this codebase that prefix marks member fields, so a reader can mistake the parameter for a field of the fragment. The running earnings counter is also named after gold, but the screen labels the amount as coins. These names should be made consistent with the codebase conventions and with what the user sees. Behaviour must not change: the same argument key, the same API call, the same minimum of 1, the same pluralisation, and the same displayed text.

The static factory newInstance and the private getPsychicProfile both take a parameter called mPsychicId. The "m" prefix is the member-field convention here, as mSubscriptionList shows. A parameter with that prefix reads like a field and could shadow a real field of the same name, so someone editing getPsychicProfile could easily confuse the two. I'll rename both parameters to psychicId. The bundle key is already the literal "psychicId", so nothing about argument storage changes. Inside getPsychicProfile the value goes straight into apiClient.getPsychicProfile, and only the identifier passed there changes.

In the chronometer tick handler, the local totalGolds holds the elapsed minutes multiplied by perMinuteEarning and cast to int. It is clamped to 1, it gets an "s" suffix only when it is greater than 1, and it is formatted into R.string.go_live_earning_realtime with the " coin" label. The label and comments all speak of coins, so the variable name is the odd one out. Renaming it to totalCoins lines the code up with the UI text. I'm renaming rather than restructuring. The double timeMilis built from an int cast looks clumsy, but touching it risks changing rounding, and that is outside what I want to do here.

Every use of each renamed identifier sits within its own method or lambda, so nothing outside these spots should need edits. I'll still search the project for any other leftover "golds" wording before I'm done. No test can tell the old names from the new ones. What a test can pin down is the behaviour that must stay identical: the "psychicId" argument arrives in the bundle, the label reads "1 coin" until the computed total passes 1 and uses the plural after that, and the value is formatted through Utils.numberFormat.